The search adapters and several fragments and activities bind their views with ButterKnife against `R.id_2` fields. Those fields are not part of the standard generated resource ID class, so view binding does not work. Every view reference should resolve through the normal `R.id` IDs so the screens compile and bind their views.

In `DeptSearchAdapter.ItemHolder`, the avatar, name and arrow fields are bound to `com.branoro.wrap.R.id_2.*`, and the checkbox is bound to `com.daasuu.bl.R.id_2.checkbox`. It is unclear why these point at `id_2`. The Android resource compiler generates IDs under the `id` inner class, and `@BindView` needs a constant that matches a view in the inflated layout. The fix is to point each annotation at `R.id` in the same package as before. I keep the package qualifier on each one because the holder takes IDs from several library R classes, and dropping or changing the package could resolve to the wrong field or fail to resolve.

The same pattern appears in many other files: the other search adapters, `LatestChatsAdapter`, `WorkplaceFragmentV2`, `SCardEditActivity` and `CalendarFragment`. `CalendarFragment` also uses it in plain `findViewById` calls. All of these need the same rename, and a project-wide search for `R.id_2` should catch any that remain. A good check is a clean build, plus a test that inflates each item layout through its holder and asserts the bound views are non-null.